Several screen controllers and view models hold their state in a custom flow type with unclear names. Among them, the playback controller's stateFlow is typed as UiStateFlow, and others use ci6, StateCell or MutableValueFlow. These should be the standard coroutine mutable state flow, so the code reads and type-checks against a known, documented API.

In DispatchLambda, the playback branch casts target to PlaybackController and reads its stateFlow into a local typed as UiStateFlow. It then reads the player from playerProvider for the seek updates, which apply only when event flag 13 is set. The field is probably being retyped across the project: HomeViewModel, LibraryViewModel and StateUpdateCoroutine all move to kotlinx.coroutines.flow.MutableStateFlow, with calls like g becoming compareAndSet. PlaybackController's field will presumably get the same type. That means this local has to match, or it will not compile. I change only the declared type and add the import. The seek logic stays as it is.

I could cast instead, but a plain matching declaration is simpler and keeps the types honest. I still need to check that PlaybackController itself declares MutableStateFlow. I also need to check whether any writes to stateFlow further down this branch call old method names that must become value or compareAndSet. A test should check that the three seek updates still change state only when flag 13 is set.